The collage attachment binder is cluttered with explicit casts that the generic types already make unnecessary. One is the cast of each element of `attachments` to `GraphQLStoryAttachment`. Another is the cast of the gallery launcher provider's result to `MediaGalleryLauncher`. These casts hide intent and make the code harder to read. I want them gone, with behaviour unchanged, to match the same cleanup happening across the codebase.

Right now `prepare` loops over `attachments` and casts each `get(j)` to `GraphQLStoryAttachment` before passing it to `getAlbumImageParams`. The click listener casts `mediaGalleryLauncher.get()` to `MediaGalleryLauncher` before calling `launch`. Both casts are redundant as long as `attachments` is a typed list and the launcher field is a typed provider. The compiler then already knows the element and return types. I probably need to confirm those declarations are generic, not raw, because if either is raw the code stops compiling once the cast goes. The fix is to declare the type properly rather than keep the cast.

Dropping a checkcast on an already-typed value changes nothing at runtime. Prefetching and the controller still receive the same `FetchImageParams`, and the gallery still launches with the same params. The snowflake adapter has to call `getAlbumImageParams` the same way so its request matches the prefetched one. The same cast-removal applies there and in the other files. There is no new behaviour to test. A successful compile plus the existing collage tests should cover it, checking that prefetched and requested params stay equal and that a tap launches the gallery.